Date formatting is split across two ways of reaching the shared formats. Some adapters use DateFormats.DATE_FORMAT, while others use DateFormats.DateFormats2. The incident vehicle list should format its create date through the same shared date format the other date-showing screens use, so dates stay consistent and there is one place to maintain.

IncidentVehicleAdapter imports DateFormats and formats a non-null getCreateDate() with DateFormats.DATE_FORMAT. A null date clears the text to "". Other adapters and the R7 date listeners reach their date format through DateFormats.DateFormats2. That gives two spellings for what is probably the same day format. I am moving every caller onto one entry point, the DateFormats2 class and its dateFormat field. I prefer this to making all callers use DATE_FORMAT, because most of the other screens already reach for DateFormats2, and a single class keeps the day and date-time formats together. The date-time caller in BtcDocumentStep1Fragment uses dateTimeMinuteFormat.

Here I only swap the import and the formatter reference. The null branch and the holder logic stay as they are. I still need to check that dateFormat gives the same pattern DATE_FORMAT gave, so displayed dates don't shift. A test should pin down the rendered text for a known create date and the empty text for a null date.